The singleton field in FormValidarUsuario is named formLogin, even though the class is the user-validation dialog, not the login screen. The same copy-pasted name turns up in other dialogs. That makes it easy to confuse the forms when reading code. The static instance field should be named after the class it holds, and behaviour should stay exactly the same.

FormValidarUsuario keeps a private static FormValidarUsuario field named formLogin. getInstancia creates the dialog lazily when the field is null and returns it. fecharFormulario sets the field to null before dispose, so the next call builds a fresh dialog with empty fields. The name is probably left over from copying the login form. Several other dialogs have the same leftover: FormRegistro, FormBaseDados and FormGerarDANFeXML use formLogin, FormCadastroMesas uses formMesa, and FormCaixaDetalhes uses formCaixa. I am renaming each field to the lower-camel form of its class, here formValidarUsuario.

The field is private, so the rename only touches this class: the declaration, the null check, the assignment and return in getInstancia, and the reset in fecharFormulario. The two comments that mention the field by name need updating too, or they will point to something that no longer exists. No public API changes. In FormCaixaDetalhes the getFormCaixa and setFormCaixa accessors keep their names and only the field behind them and the setter's parameter name change. Behaviour stays the same, so no new test is needed. The useful check is that opening, closing and reopening the validation dialog still gives a fresh instance.